The loading dialog's show and hide methods are being renamed to showDialog and hideDialog, and this fragment still calls the old showLoading and hideLoading names. It needs updating so it keeps compiling and still shows and dismisses its loading dialog exactly as before.

This fragment tracks a single LoadingDialog in the loadingDialog field. Both showLoadingDialog and showCancelableLoading first hide any dialog that is still showing, then build a new one with the message and a cancelable flag and show it. The private hideLoadingDialog just hides the current dialog. Every one of these call sites uses showLoading or hideLoading, which are the names going away. I only swap in showDialog and hideDialog and leave everything else as it is: the isShowing guard, the constructor arguments and the one-dialog-at-a-time replacement.

I keep no old-name wrappers on the dialog class, so the compiler will point me at any call I miss. Other callers in the project probably need the same rename, and delayDismissLoading should be checked in case it reaches the dialog directly. One thing I don't touch: hideLoadingDialog has no null check, so I leave its behaviour unchanged. A test should check that calling show twice leaves only the second dialog visible, and that hiding dismisses it.